The downloads page cannot be produced or maintained as it stands. The provider behind it (kind 23) is an opaque chain of numbered helper functions and operators. Nobody can tell from it what page comes out, and it does not return a typed result that callers can rely on.

The provider should load the stored downloads and write them as a simple HTML list to a page in the app's files directory. It should then hand back that page's file URL. If loading or writing fails, it should still give the URL of the page written last, so the downloads screen keeps showing something.

The rename handling that matches downloads by file path also has to keep working against the current download record type.

Right now `provide()` casts `secondary` to `DefaultDataManager` and wraps a `ManagerCallable(manager, 2)` in a `CallableSource`. It then maps through `HelperFunction(this, 0)` and `HelperFunction(this, 1)`, each behind a `FunctionAdapter` with its own number, adds a `FallbackOperator` built on `IndexedFunction(20)`, and finishes with a map through `IndexedFunction(21)`. It returns a bare, untyped `Stream`. Its doc comment only retells that plumbing, so the meaning of "kind 23" is buried in those integers. The interface this has to satisfy is now a plain `Single<String> provide()`, described as building a page and giving its URL. The untyped chain cannot satisfy that.

I want the body to say what it does in ordinary RxJava. `Stream` becomes an alias for `io.reactivex.Single`, and the manager alias points at `CacheManager`. I keep `ManagerCallable(manager, 2)`, now aliased to `ResultTask`, as the load step and feed it to `Single.fromCallable`. I map the result to an HTML string, write it to `downloads.html` under the application's `filesDir`, and recover with `onErrorReturnItem(page)`. The last step maps the file to `"file://" + absolutePath`.

I could try to keep the operator chain and only retype it. That would leave the numbered adapters and helper indices in place, and their meaning is unclear from this code. It would also keep dependencies on `operators`, `mappers`, `transforms` and `adapters` that the new version does not need. Plain `map`/`onErrorReturnItem` calls read as the doc comment describes, and they type-check against `Single<String>`.

For the HTML, the title comes from `R.string.action_downloads`. Each download entry becomes one paragraph containing a link to its URL, then its content size. Any of `url`, `title` or `contentSize` may be null, so I fall back: title to url to an empty string, and size to an empty string. Every value goes through `TextUtils.htmlEncode`, so quotes and angle brackets in titles or URLs do not break the markup.

The callable's result needs an unchecked cast to a list of `app.download.model.DownloadEntry`. Probably that is what slot 2 of the manager returns, but I should confirm it. If it returns something else, the cast fails inside the map, the error path takes over, and the previously written page is returned. That fallback assumes a page was written earlier. On a first-ever failure the URL may point at a file that does not exist yet, and how callers handle that still needs a look. `fromCallable` is lazy, so the load and the file write run on whatever scheduler the subscriber picks; the call sites probably need checking to make sure that is not the main thread.

The same file's rename handling walks the downloads map, matches `oldPath` against each record's path, and writes `newPath` back. `DownloadRecord` now aliases `DownloadTask2`, whose field is `filePath`, so both the comparison and the assignment move to `filePath`. The null-record `break` and the `containsKey` guard stay as they are.

A test should supply a manager returning entries with special characters and null fields. It should check that the written file contains the encoded list and that the result equals `"file://"` plus the page's absolute path. A second case makes the callable throw and checks that the same URL comes back and the existing file is left untouched.